The editor screen keeps the display size in two fields named just `height` and `width`. In the code that fits a freshly loaded or freshly cropped image to the screen, those names sit next to the image's own width and height, and the temporary cropped bitmap goes by the unclear name `bitmaptest`. This makes the fit-to-screen comparisons hard to read and easy to get wrong. Rename these so it is obvious which values are screen dimensions and which bitmap is the cropped result. Nothing the user sees should change.

The fragment has two instance fields, `height` and `width`. They are filled from `DisplayMetrics` in the setup path using `heightPixels` and `widthPixels`. Two places then use them to fit a bitmap inside the screen. The first is the initial load, where `bitmap` is passed through `resizeBitmap` if either dimension is larger than the screen. The second is the crop result handler. It decodes `temp.png` from `StartActivity.sdcardpath` into a local called `bitmaptest`, halves it when either side is over 3200 pixels, and then fits it with `BitmapCompression.resizeImage` or assigns it to `bitmap` as it is.

The problem is readability, not behaviour. In the crop handler, `width` and `height` appear beside `widthimg`, `heightimg`, `bitmaptest.getWidth()` and `bitmaptest.getHeight()`. A reader has to keep in mind which "width" is the display's and which is the image's. The name `bitmaptest` sounds like leftover debug code, when it is in fact the decoded crop output. The fit-to-screen branches pass screen size and bitmap size side by side into the same resize call, so the names should make that split plain.

I'll rename the fields to `screenHeight` and `screenWidth` and the local to `cropped`. Other options were pulling the size math into a shared helper, or keeping a `Point` for the screen size. Both would change structure, and the two call sites use different resize functions (`resizeBitmap` and `BitmapCompression.resizeImage`). Merging them would risk changing behaviour, and that is outside this task. A plain rename keeps every comparison and branch exactly as it is. The existing comment about fitting a 1500 x 2000 image on a 1080 x 2160 screen still holds as written.

I have to keep the semantics identical. Each condition must compare the same quantity against the same bound, using strict greater-than. The branch order must stay the same too: both dimensions over first, then width only, then height only. In the crop handler the final else must still assign the scaled, unfitted result directly to `bitmap`. `widthimg` and `heightimg` stay as they are, because they are image dimensions and now read clearly against `screenWidth`/`screenHeight`. `divisionRatio` keeps its reset to 1 and its 3200 threshold.

The fields are private, so nothing outside this class can refer to them. I still need to search the rest of this fragment for any other use of `height` or `width`, and rename those too. That includes places where a method parameter or local with the same name might currently shadow the field, because renaming the field could reveal, or silently change, which value a bare `width` resolves to elsewhere. The compiler will flag any leftover reference to the old field names, but it will not catch a spot that silently binds to a different variable. So I will look at each occurrence by hand.

No new logic is added, so tests mainly confirm nothing shifted. If there is instrumentation coverage, it should check that an image larger than the display in one or both dimensions comes out fitted within the display size. It should also check that an image already smaller than the display is left unscaled. Both cases should be run on the initial-load path and after a crop. A crop output over 3200 pixels should still be halved before fitting.